The input-handler class in m6 (u9) refers to its interface, its state holder, its null checks, its unit return value and its text charset through short, unclear names such as a7.c_2, h0.a1_2, b7.j_2 and j7.a_2. That makes the handlers hard to read and review, and they do not fit callers that expect the standard Kotlin one-argument function type writing into a Compose mutable state. I want the class expressed in terms of those standard Kotlin and Compose types, with the same behaviour: the same size limits, silent dropping of overlong input, and digit filtering.

Today u9 implements a7.c_2 through a method named h. It holds its target as an h0.a1_2 and switches on kind. Each branch casts the argument, null-checks it with b7.j_2.e, writes into the target through setValue, and returns o6.n_2.a. The byte-limited kinds encode with j7.a_2.a and check the result with b7.j_2.d. The rules themselves are simple. Kinds 0 and 3 accept up to 2000 bytes, kind 1 up to 5 characters, and kind 2 up to 9000 bytes. Kind 24 accepts up to 64 characters. Kind 13 stores only the reservation's id. The default branch keeps only characters that Character.isDigit accepts. What hides all of this is the vocabulary, not the logic.

From how the pieces are used, the mapping is fairly clear. The interface has one method taking an Object, so it is Function1 with invoke. The state holder exposes setValue, so it is Compose's MutableState. The check pair matches Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and the shared return object is Unit.INSTANCE. The charset is probably Charsets.UTF_8. That one matters most, because it feeds every byte limit. If it were anything else, the 2000 and 9000 byte ceilings would move for non-ASCII text. I will confirm it before committing rather than assume it.

I prefer renaming in place over the alternative the code invites, which is keeping a7.c_2 and adding a bridge that also exposes invoke. A bridge would leave two names for the same call and keep the unclear types in the constructor signature, so callers would still pass h0.a1_2. Switching the class to implement Function1 directly, and taking MutableState in the constructor, gives one entry point.

The rename cannot stop at this file. Every place that calls h on these handlers, or builds u9 with an h0.a1_2, has to move to invoke and MutableState. The sibling handlers follow the same pattern and need the same treatment: MapEntryUpdater, InputChangeHandler and StateSetterCallback. MapEntryUpdater also changes its key types to Pair and Triple, read through getFirst. InputChangeHandler resets its dependent state to CollectionsKt.emptyList(). Those spots need the same care about equivalence. StateSetterCallback still carries an a7.c_2 override annotation comment that is worth tidying. In u9 the comment about the byte count depending on the j7.a_2.a charset will still name the old charset, so it needs a look too. I will leave the odd while-with-break shape and the unused token reads from AppConstants.initToken alone, since they do not affect what gets stored.

The edge cases are the limit boundaries and multibyte text. A string exactly at a limit must be stored. One unit over must leave the state at its previous value. For the byte kinds, a short string of multibyte characters can exceed the limit while staying well under it in characters. Kind 1 and kind 24 count characters, not bytes. The default branch stores an empty string when no digits are present, and it accepts non-ASCII digits. A null argument should still fail in the parameter check before any state is touched.

Tests should drive invoke for each kind against a MutableState and assert the stored value. They should cover 2000 versus 2001 bytes for kinds 0 and 3, 9000 versus 9001 for kind 2, 5 versus 6 characters for kind 1, and 64 versus 65 for kind 24. One case should pass a multibyte string whose byte length crosses the limit while its character count does not. Kind 13 should store reservation.id, and the default branch should strip non-digits. Every call should return Unit.INSTANCE.